ProtectService does not line up with the rest of the app's event plumbing. Its subscriber annotations, bus class and several event types come from packages that the other services and screens no longer use. Its timing handler also reads fields that don't match what timing events carry. As a result, stop, theme and timing updates may never reach the service. It should build and react to the same events as MrTimeService does.

Right now ProtectService takes EventBus and Subscribe from app.bus but ThreadMode from org.greenrobot.eventbus. It listens for events.StopServiceEvent and events.ThemeChangedEvent. In onTimingEvent it passes event.id, event.time and event.status to showTiming on timeFloatView and bodyFloatView. MrTimeService, SummaryHistoryActivity and UserCenterFragment are all moving to greenrobot's EventBus and Subscribe. MrTimeService imports event.ThemeChangedEvent and hands showTiming event.color, event.time and event.name. A handler annotated with a different Subscribe type, or typed on a different event class, is probably never invoked by the bus the rest of the app posts to. So I am switching the bus imports to greenrobot and the theme import to the event package. The stop handler takes event.ProtectOffEvent, and the timing call uses color, time and name in that order, matching MrTimeService.

The body of the stop handler stays as it is: it still sets stopped before teardown so a queued tick becomes a no-op. I still need to check that whoever used to post StopServiceEvent now posts ProtectOffEvent. I also need to check that register and unregister in ProtectService go through the greenrobot default bus, and that the lock and mrtime event imports still resolve. A test should post ProtectOffEvent and see stopped set. It should also post a TimingEvent and confirm both float views receive its color, time and name.